MainActivity, the JavaScript bridge, the view model and the loaders reach the web engine singleton under English names: application context, container, routes, script opener, pending calls, a ready wait, call, evaluate, send, reset. The engine object only offers its Spanish names, like contexto and contenedor, and its own call names such as callEngine and runEngine, so those callers do not compile. Tests also need to put the engine back to "not started" between cases, but a lateinit property cannot be cleared. Both name sets should work and refer to the same state, and each property should be clearable.

Today WebEngine holds contexto and contenedor as lateinit vars and engineReady as a volatile PendingResult. The call-tracking map is named pending, and the entry points are callEngine, runEngine and restartEngine. Callers on the Java and view-model side use other names: appContext, container, scope (a Router), onScript, pendingCalls, call/evaluate/send/await/reset. They have nowhere to bind. Because contexto and contenedor are lateinit, a test helper that simulates a fresh process cannot set them to null again.

I'll make appContext and container nullable @JvmField backing fields, so Java reads them as fields and the tests can null them. contexto and contenedor become computed properties over those fields. They throw UninitializedPropertyAccessException when the field is unset, which keeps the old lateinit failure behaviour for current Kotlin code. I considered keeping two separate fields per concept, but then a write under one name would not be seen under the other. So every alias delegates to a single storage. For engineReady, the volatile @JvmField moves to engineChannel, and engineReady becomes a get/set property over it. A test can then swap in a fresh PendingResult and waiters see the new instance. pendingCalls is the same map instance as pending, not a copy. scope and onScript are new plain nullable fields. call, evaluate, send, await and reset are thin wrappers with no logic of their own.

Edge cases: reading contexto or contenedor before startup still throws. await must read engineReady at call time so it sees a replaced instance. Tests should pin down a few things. Setting contexto must be visible through appContext and the reverse. Clearing pending must also clear pendingCalls. After freshProcess and startEngine, a call waits on the new engineReady. reset should still go through restartEngine and fail the waiting calls, which probably needs a look at restartEngine itself.